The play-history sort order enum carries raw SQL ORDER BY text, so column names of the history table leak into a plain type. I want it to be just the two choices, top tracks and recent songs. The history query should still order rows correctly for each.

Today SongSortOrder holds an orderBy string per constant: "play_count DESC" for TopTracks and "last_played DESC" for RecentSongs. SongQuery passes sortOrder.orderBy straight into the query on the "history" table. That ties the enum to the table's column names, though only the query that reads the table needs them. I am turning the enum into bare TopTracks and RecentSongs. SongQuery will pick the clause itself: play_count descending when the order is TopTracks, and last_played descending otherwise. A null sort order then falls to the recent ordering instead of throwing as the field access does now. I am also dropping the doc comment on SongQuery.

Any other reader of orderBy would break, so I still need to search for uses. last_played in PlayHistory is moving from a wall-clock time to an increasing counter. A descending sort still puts the newest play first, so the recent ordering keeps working. A test should record several plays and check both orderings: highest play_count first for TopTracks, and most recently recorded first for RecentSongs.